The ItemStack class still takes BlockState in its block constructors and in getDestroySpeed, onBlockDestroyed and canHarvestBlock. The item classes it delegates to (SwordItem, ToolItem, HoeItem and others) now work with Block and ItemStack, and world lookups return Block. Because of this mismatch, calls between stacks and items no longer line up. ItemStack's block-facing API should accept Block so the item layer compiles and behaves consistently again.

Right now ItemStack's block constructors take a BlockState: the one-argument form passes an amount of 1, the two-argument form passes damage 0, and the three-argument form hands off to Item2.getItemFromBlock. getDestroySpeed, onBlockDestroyed and canHarvestBlock also take a BlockState and forward it to the item. The item side has moved on. SwordItem, ToolItem and HoeItem override getDestroySpeed and onBlockDestroyed with Block, and they refer to ItemStack rather than ItemStack2. PlacingBlock now keeps World2.getBlock results in Block variables. So ItemStack is the piece that is out of step. It is passing a BlockState into signatures that expect Block.

I'll change those parameter types to Block and leave each method body alone, since the bodies only forward the value. I'm choosing this over an adapter that turns a BlockState into a Block, because the surrounding code has clearly dropped BlockState and a shim would just keep two vocabularies alive. Item2.getItemFromBlock probably needs a look to confirm it takes a Block. Any remaining callers that still pass a BlockState have to be updated as well. A test should check three things: new ItemStack(block) gives an amount of 1 and damage of 0, getDestroySpeed returns the item's value (for example 15.0F for a sword on web), and onBlockDestroyed still reaches the item's damage logic.